The test helpers have two separate ways of reading one value from the Wilddog tree, and they act differently when a read is cancelled: one gives up at once, the other waits out its whole polling loop. Tests in every area should share one read helper with a single, predictable behaviour.

Today `Dispatcher.read` takes a path relative to `WILDDOG`, attaches a single-value listener, and idles through `Start.idle(0)` for up to 50 rounds until it hears back. Its `onCancelled` is empty, so a cancelled read still burns every round before it returns null. `Session.read` does the same job but takes a full url and marks itself done on cancel too. Two copies of one idea, drifting apart, is the real problem. I am folding them into one static method on `Start`. `Start` already owns `idle` and is used by every test area, while `Dispatcher` scripts the customer and back-end side and `Session` covers only area A's login steps. I keep the full-url signature and the cancel-aware loop from `Session`. The wilddog listener imports go with it and leave `Dispatcher` and `Session`.

Every caller of `Dispatcher.read` in NewOrderActivityTest, CannelOrderActivityTest, OrderDetailActivityTest and OrderServiceTest now prefixes `Dispatcher.WILDDOG` itself. Any remaining callers of `Session.read` still need a look and should move to the shared helper. Missing nodes must still come back as null, because `assertNull` checks and the polling loops in OrderServiceTest depend on it. A cancelled read should also return null promptly instead of waiting out the loop.